The Habit entity no longer matches the HABIT table it is stored in. The table holds a type, a detail type, an integer icon path, a title and a text color. The class instead carries an int icon, an int color, a sort order and a note, and its constructor takes a different shape. Preset habits therefore cannot be read or saved correctly. The entity should model exactly what the table stores and should be settable field by field.

Right now Habit has id, icon, color (as an int), sortOrder, note and title, and only id has a setter. HabitDao defines the columns _id, TYPE, DETAIL_TYPE, ICON_PATH (an INTEGER), TITLE and COLOR (a String), and the ordinals run from 0 to 5. The DAO builds the entity through the constructor, so the constructor's parameter order has to follow those ordinals: id, type, detailType, iconPath, title, color. I'm replacing the fields to match. color becomes a String holding "#RRGGBB", iconPath stays an int because it is a mipmap id, and sortOrder and note go away because no column backs them. I'm adding setters for every field so the DAO can fill an entity either through the constructor or through the setters. The class comment needs to describe the new meanings.

Anything that calls getIcon, getSortOrder or getNote, or that treats getColor as an int (for example passing it straight to a view's color), will stop compiling. Those callers need to parse the string color and use getIconPath instead. I still need to check where that happens. The no-argument constructor stays. A test should round-trip a Habit through HabitDao and confirm that type, detailType, iconPath, title and color come back in the right fields and are not swapped by ordinal. Type and detailType are the most likely to get swapped, since both are ints and sit next to each other.